The camera (capture) side ignores alarm commands from the viewer. A viewer who picks an alarm, for example alarm 3, expects the phone running the camera to play that alarm's sound from the server on a loop until the viewer sends the stop command, "112". The screen-off button also does the wrong thing. It should first ask the user in a dialog, then cover the screen with a black mask, and a tap on the mask should remove it. Both behaviours need test coverage in the camera screen's tests, so the viewer's control and the screen-off flow don't silently break.

Today `dispatchCommand` in CameraActivity handles only the exact texts "1" through "4" and ignores anything else. A viewer's alarm command therefore does nothing. `ivOffScreen` is wired straight to `hideFlashMask`, so the screen-off button only toggles the mask, with no confirmation and no separate way to dismiss it. I want alarm commands "101".."111" to play the alarm whose server id is the number less 100, and "112" to stop it. `ivOffScreen` should open the screen-off dialog through DialogHelper and show `flMask` when the user confirms. The hide handler moves onto `flMask` itself, so tapping the mask clears it.

For playback I'm keeping one `MediaPlayer` on the activity instead of creating one per command. A new alarm then replaces the old one through `reset()` without leaking players, and "112" just calls `reset()`. I resolve the URL through the view model's `getAlarmUrl(id)`, so the server decides what each id means. The player loops and is prepared synchronously before start, which is fine for the short wav. `onDestroy` has to release it, or the alarm keeps playing after the activity is gone. Edge cases: a non-numeric text or one outside 101..111 must still fall through and be ignored, so I use `toIntOrNull` and a range check. "112" is matched explicitly before that fallback.

In the test I hook `ShadowMediaPlayer.setCreateListener` before opening the activity, because the player is created at field initialisation. I register media info for the expected URL for alarm 3 on the test server with `ShadowMediaPlayer.addMediaInfo`. Then I send "103", wait until the player is playing, and check that its data source is exactly that URL and that it loops. I send "112" and check it has stopped. The existing "4" check stays after this, so stopping the stream is still covered.

A separate test covers the screen-off flow. It clicks `ivOffScreen`, then clicks the `shapeLayout` view in the latest dialog to confirm. It asserts that `flMask` is shown, clicks the mask, and asserts it is hidden. The dialog's confirm view id and DialogHelper's `showScreenOffDialog` still need a look to confirm they exist with that callback shape.